The game-details publication list item no longer fits the rest of the games destination. Its body and its three previews (idle, started, completed) still use the older publication model, preview helpers and parameter names for the skeleton modifier and the state icon. The domain model and shared helpers have since moved on, and the spotlight and details screens are already being updated to match. I want this list item and its previews to build against the current model and helpers again, with the previews still showing the same three player states in light and dark themes.

Right now `GamePublicationListItem` draws a 72dp `StateIcon` with an inner image size passed as `size = 36.dp`. It applies `skeleton(showAsSkeleton = ...)` to the icon, the two-line ellipsized name and the `StateSubtitle`. Its previews build `GamePublicationItem` with `id = GamePublicationId(...)`, the mock icons `MockIcon1` and `MockIcon2`, and flat player states: `PlayerState.Idle`, `PlayerState.Started(totalAssets, completedAssets, nextItem = GameNextItem(...))` and `PlayerState.Completed`. They run over `BooleanProvider` from the games preview package. All of those names belong to the old API shape. The spotlight file is moving to `stateImageSize`, `skeleton(isVisible = ...)` and the new constructor, and it already imports `BooleanPreviewProvider` from the common compose preview package. This file is therefore the one still holding on to the old names.

The composable body needs only mechanical renames: `size` becomes `stateImageSize` on `StateIcon`, and each `skeleton` call takes `isVisible`. I keep the sizes as they are, 72dp outer and 36dp inner, and the layout, weights and text limits don't change. The list item should keep passing `publication.icon` and not `largeIcon`, because the small icon is the one meant for rows. Only the spotlight uses `largeIcon`.

Most of the work is in the previews. `GamePublicationItem` is now built from `publicationId` as a plain string, `name`, `icon`, `largeIcon`, `isPremium`, `spotlightCompletionText` and `playerState`. The images are `Image(src, alt)`. I could lean on a `GamePublicationItem.create()` factory, but the spotlight previews are dropping their calls to it in favour of full constructors, so I probably shouldn't rely on it here. Spelling out every field in the previews also makes them independent of any defaults. I'll use empty strings for `src`, `alt` and `spotlightCompletionText`. The mock icons go away, so the previews will show whatever the image loader renders for an empty source. That is probably a blank or placeholder area, and I'd like a quick look to confirm it doesn't break the preview.

The player states now sit under `PlayerState.Stateful`. Idle maps straight to `Stateful.Idle`. The old started state carried 25 total and 7 completed assets plus a next item, and the new `Started.Progress` only takes a `startedText`. I'll pass "7/25" so the preview still reads as the same progress. For the completed preview I pick `Completed.WithoutResult`, since the old state had no result attached and that variant matches it most closely. The long-text previews keep the name "Dagblad Voorbeeld" and publication id "3", so they still exercise the two-line ellipsis.

For theming I switch the preview parameter to the shared `BooleanPreviewProvider` rather than keep a games-local `BooleanProvider`. The KDoc that names the provider needs the same update. The other games-local preview imports can go, along with `GameNextItem` and `GamePublicationId`. `PreviewRoot` stays as it is.

Alongside this, the spotlight composable, the details page content and `GamesDestinationMockData` are being moved to the same model, and anything else that still calls `StateIcon` or `skeleton` with the old parameter names will need a check. A good test is simply that the module compiles and all three previews render in both themes. If screenshot tests cover these previews, the started and completed cases should show the progress text and completed styling from `StateSubtitle` and `StateIcon`, and the references will need to be refreshed because the mock icons are gone.